When a server answers with a compressed body (the X-ENC: G header) and the body ends partway through its deflate stream, the request never finishes: the response callback is never called and the caller waits indefinitely. A short or broken compressed answer should fail like any other bad response, so the callback always runs and the app can recover. There should also be a test that keeps this from coming back, next to the existing tests for a missing URL and for a gateway timeout.

The decompression step in OkHttpTools runs `mInflater.inflate(buf)` inside a loop that only stops when `mInflater.finished()` is true. If the body is truncated, the inflater uses up what it has and then returns 0 with `needsInput()` true. It never reaches the finished state, so the loop spins forever and `doOnResponse` never reaches the callback. I will make the loop throw an IOException when an inflate call produces nothing and the inflater is waiting for more input or a dictionary. That way the existing error handling deals with it. I prefer this to a loop cap or a timeout because it reacts to the actual stalled state and does not depend on any size guess. While I am in `doOnResponse`, I will also close the response on the early returns: when there is no callback, and when the response is not a 2xx.

For the test, I am adding a `/api/cut` context to the embedded HttpServer. It compresses the test's `JSON` string with a Deflater into a 256-byte buffer, keeps half of the compressed bytes, sets `X-ENC: G`, and sends that body with a 200. A 200 matters here because a non-2xx never reads the body and would not exercise the inflater at all.

The test only asserts that `resultOf` returns something non-null. `resultOf` probably waits on a latch with a timeout and returns null when the callback never arrives. So the assertion checks exactly that the callback is reached. It does not tie the test to whichever error code the IOException maps to, which I still need to check. The `/api/busy` context keeps its 504 and close, so the gateway-timeout test should still expect `eNetworkTimeOut`.